The dialog code in RepostActivity refers to a style, a layout, a dimension and two view IDs by raw integers such as 2131231092 and 2130903201, not by their generated R names. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, for example when resources are added or the build changes. The wanted outcome is that every resource reference in this class uses its symbolic R constant. Behaviour stays exactly the same, and the code becomes readable and robust to ID renumbering.

In showRepostDialog, the Dialog is built with theme 2131231092. The view comes from inflating layout 2130903201, and the cancel button and avatar ImageView are looked up by 2131493100 and 2131493116. Other references next to them already use R.id.ok, R.id.group_title and R.dimen.side_letter_size. The list-item builder further down is in the same state: its left padding uses getDimensionPixelSize(2131165348), while the top and bottom use R.dimen.group_item_margin. These literals only work while aapt keeps assigning the same numbers, and nothing warns when it stops.

I map each literal to its resource name: 2131231092 to R.style.dialog, 2130903201 to R.layout.dialog_repost, 2131493100 to R.id.btn_cancel, 2131493116 to R.id.iv_header and 2131165348 to R.dimen.padding. I use the same mapping as the other activities I am converting at the same time. ProcessLoginActivity, AboutActivity and SettingFragment also use R.style.dialog for 2131231092, and TaskCenterListActivity uses R.id.btn_cancel for 2131493100, so the names stay consistent. A literal-to-name lookup table would just hide the same problem, so the direct R constant is the right fix.

R resolves through the existing imports here, because R.id.ok already compiles. The other files that lacked an import need lorvilix.usion.R added. I still need to confirm that dialog_repost really contains btn_cancel and iv_header, since a wrong mapping would compile but return null at runtime. A test should open the repost confirmation for both target types and check that the dialog inflates and its buttons and avatar are present. It should also check that list items keep the same left padding.